The binding classes for our RecyclerView screens, including the ticket list, still call the old BindingCollectionAdapters entry points to set the layout manager and attach the adapter. After moving to the newer bindingcollectionadapter2 API, those calls no longer line up with how the library exposes them, so these screens are out of step with the dependency. Every RecyclerView binding should use the library's current entry points so the lists keep getting their layout manager and adapter as they do today.

Right now, on a full invalidation, ActivityTicketListBindingImpl sets a linear layout manager on recyclerView3 through BindingCollectionAdapters.setLayoutManager. When the flags in 0x1a00L are dirty, it calls BindingCollectionAdapters.setAdapter with the view model's item binding, observable list and adapter, plus two nulls. The library now exposes these as LayoutManagers.setLayoutManager and BindingRecyclerViewAdapters.setAdapter. The newer setAdapter takes one more trailing argument, so we need three nulls where we pass two today. I'm leaving those optional slots null on purpose, so the library falls back to its defaults for item ids and the view holder factory, and probably for diffing too. I'll need to confirm what the extra parameter is in the library version we depend on. I'm changing the call sites rather than writing a local shim that mimics the old class. The same pattern appears in ActivityCheckinResult2, FragmentNoticeList, ItemChangeList, BookTopTicketMultiple, ActivityCheckinConfirm, ItemAncillaryFlightSegment, ItemFlightDynamicListStopped and more, so a shim would only hide the mismatch.

Nothing else in the execution order changes. The layout manager is still set only under the full-invalidation flag, and the adapter is still bound under the same dirty mask. The child bindings like dateItem still execute afterwards. Where a class imports the old adapter class, that import has to switch over as well. I need to check that a null view model still leads to a sane setAdapter call with all-null arguments. A test should inflate the ticket list, set a view model, and check two things: recyclerView3 has a LinearLayoutManager and a BindingRecyclerViewAdapter holding the view model's items. It should then swap the list and confirm the adapter updates.